In group chat, a message from another golfer shows a raw stamp where it should say how long ago it was sent, such as "5 minutes ago". The other golfer also never learns that their message was seen, even though the chat screen prepares a "Seen" receipt for it. Incoming messages should show a relative time ending in " ago", and opening the room should send the sender a Seen receipt that carries their message id. The chat job test should cover both, along with our own sent message reaching "Sent".

In ChatGroupActivity, sendCommentStatus passes the same room check as sendComment. It builds a SEEN receipt that reuses the received message's id and media type, clears the body and stamps it in seconds. It then returns without sending it, so no receipt ever reaches the room. Separately, XmppDateTime.getTimeAgo only parses an XMPP date through XmppDateUtil.getDateTimeFromOffSet. The app keeps stamps as epoch milliseconds, which that parser probably rejects, so the method falls back to returning the stamp text itself. That is the raw number the user sees. The fix is to send the receipt through XMPPHelper and to let getTimeAgo accept an all-digit string as milliseconds. It still has to handle XMPP dates and return "" for null.

The test helper otherSays sends a bare message from XMPPUtils.buildMsg, with no delivery stamp and no status. That is not what another phone's sendComment sends, so the receipt path and the time display could pass or fail for the wrong reasons. I'm changing it to stamp the message in seconds and mark it SENDING, matching real traffic. I'd rather make the fake peer realistic than loosen the checks in the screen.

The test should pin down three things. First, our own first message reaches DeliveryStatus.SENT in the adapter; I wait for that before asserting it. Second, the incoming message's txt_time_of_text view ends with " ago". Third, after the main looper idles for a second, a stanza arrives in friendsRoom containing a Seen delivery-status and the adapter item's messageID. The room may carry other stanzas first, so I keep reading with next until the Seen one appears. If no receipt ever comes, that loop relies on next eventually failing rather than spinning forever, and I still need to check that it does.